The reserved-keyword validator in the explorer still calls the old reserved-words helper in the DDL backend, and that helper is being replaced by the database manager class. The validator should keep rejecting reserved database words, checked against each project's own model, once the old helper is gone.

DbReservedKeywordValidator extends AbstractStringValidator2. In isValidNotEmptyValue it calls ReservedWords.isReservedWord(value, model) and returns the negation. The lookup uses the project model, so the same word can pass in one project and fail in another. ReservedWords is being folded into DbManager in the same ddl package. GenerateDbUpdatesController, SelectTablesForMappingPanel, DbUpdateScriptsPanel and the explorer class that imports DdlGeneratorProvider all move to it too. Once ReservedWords stops being the place for this, the validator's import and call have to follow or the module won't compile.

I'm only swapping the import and the receiver of the static call. isReservedWord keeps its arguments and its return sense, so I'm not touching the validation logic or the project-dependence comment. I'll still check that DbManager.isReservedWord really is static and takes a String and the model.

A test should cover three things with the same word in the same project: it is flagged before and after the move, an ordinary identifier still passes, and the result still varies by project.